The lifecycle methods of the view models are being renamed across the project. In the metadata view model, the comments still describe the listener bookkeeping and the visibility flags in terms of the old "setup" and "unbind" steps. Anyone checking that listener additions and removals stay paired would look for methods that no longer exist under those names. The comments should use the current lifecycle names.

MetadataViewModel carries three comments that name lifecycle steps. The block that registers PLAYLIST_ITEM, PLAYLIST_COMPLETE and the other listeners warns that every addition has a matching removal in unbind. release() says unbind must run before the playbackEvents and playlistEvents fields are nulled. onFullscreen says it overwrites the config-based title and description flags from setup. With the rename in the other files, the method that registers listeners and reads config.getDisplayTitle() and getDisplayDescription() is probably now start, and the one that removes the listeners is detach. The comments would then send a reader to names that no longer exist. That matters most for the warning about keeping the add and remove lists in step.

The code itself needs no change here. I only swap "unbind" for "detach" and "setup" for "start" in the three comments and keep the rest of the wording. I still need to check that the renamed methods in this class and in BaseViewModel really are start and detach, and search for other comments or docs that mention the old names. There is no behaviour to test. A build confirms the overrides still line up with the renamed base methods.